When a kernel is chosen, the kernel parameter form opens without the kernel's own parameters, and values typed into it are discarded, so they never reach the builder data when OK is pressed. The form should show the chosen kernel's parameters and keep edits through to saving.

Today setKernel builds a fresh KernelData from the chosen kernel but leaves kernelProperties holding whatever map it had before, per the method's comment. The controller draws the dialog from the kernel description instead of the GUI file, and the view's component listener casts the component but does nothing with it. So edits are lost, and whatever later reads kernelProperties sees a map that is unrelated to the new kernel.

My fix is to point kernelProperties at the new KernelData's getListComponentData() map, so that setKernelProperty writes into the data that saving takes from. I am not keeping a separate copy, which would need syncing on OK. The view gets the property map and gives it to the Builder before buildGUI. The listener forwards saveData() to the controller, which marks the view modified. A test should set a kernel and check that the GUI default appears under the component id. It should then set a typed value, run SaveKernelDataCommand, and check that BuilderData's kernel data holds the typed value.